The image-reader proxy bridge is hard to read and maintain because the proxy interface, its listener and their methods carry opaque names such as J_2, I_2, c, d, e, h, k and a. Someone reading BridgeAdapter, ImageReaderWrapper, ListenerAdapter or the image reader tests cannot tell what each call does without tracing it back to the underlying ImageReader. The wanted outcome is descriptive names that match what each method does, with behaviour left as it is.

Today BridgeAdapter implements J_2, and when its kind selects an ImageReaderWrapper it forwards c, d, e, h and k to the wrapper. In the wrapper, c returns the reader's imageFormat, d returns maxImages, e wraps acquireNextImage, k installs a listener whose callback arrives on the main looper and is handed to the executor, and h clears the listener by passing null. ListenerAdapter calls a on the I_2 listener with the adapter as the reader. The names say nothing about any of this, and that is the whole problem. The logic itself is fine.

So I rename the interface to ImageReaderProxy and its listener to ImageReaderProxy.OnImageAvailableListener, whose callback is onImageAvailable. The methods become getImageFormat, getMaxImages, acquireNextImage, clearOnImageAvailableListener and setOnImageAvailableListener. These follow the ImageReader calls they wrap, so the wrapper reads the same as the framework class. I could rename only the wrapper and keep the interface as it is, but BridgeAdapter overrides those names, so the interface, the adapter, ListenerAdapter, the wrapper and the tests all have to change together. The s_2 import stays, and other callers of the old names probably need a look as well.

No method bodies change apart from the renamed calls. The check in acquireNextImage that fails when the reader already holds an image stays as it is. The tests use the new names and still check that the listener is called on the executor, that a cleared listener receives nothing, and that the width, height, format and max-images values match the underlying reader.